Loading a saved game from the menu does nothing before a game has been started, and even when a load succeeds the restored player's turn never begins, so the board just sits there. The "Quitter" menu item also does nothing. Loading should work at any time and resume play, and Quitter should close the application.

Today the load handler calls charge on Moteur.moteurCourant. Before any game exists that field is probably null, and the resulting exception is swallowed by the empty catch, so nothing visibly happens. charge already replaces Moteur.moteurCourant with whichever engine the file names, so it doesn't need the running engine. I can call it on a fresh BaseMoteur instead. charge now also initialises the new engine, and the tile loading no longer goes through the old engine to place partisans. After loading, nobody draws a tile or hands control to the saved current player. So I call Pioche.pioche, then either dontPlay and start a JoueAuto thread if that player is a computer, or call play otherwise, the same way a new game begins.

If the file is not a save at all, charge throws before anything changes. The same empty catch then leaves the game as it was, which is acceptable for now. Quitter only lacks a listener, and System.exit(0) is enough. Tests should check two things. First, a save reloaded over a game in progress restores players, scores, turn, tiles and partisans, and re-saves identically. Second, a malformed file leaves the current engine and its state untouched.